The older screens (the user info page, the password and phone screens under my.personal, and the older club and home pages) have no way to reach the old account endpoints through the "my" operate service. Those screens need to check whether a phone number or nickname is taken, change or recover a password with an SMS code, change the bound phone, collect or uncollect a club, record a club visit, complain about a user and upload a head picture. Until the service offers these, the older screens can't share one service entry point with the rest of the app.

Right now MyOperateServiceImpl talks only to the current backend. It uses the core OkHttpUtil and Params from com.zalneto.android.core.util.http against AppConfig.IP. The phone-binding call at the end of the class is an example: it does a PUT to "user/mobile/binding". None of the old account endpoints are covered. Those live under Url.IP_CRM, such as the rm/userinfo paths and icb/clubs/browse/add. Their replies are either {state, message, returnValue} or bare text like "1", "0" or "true". The core layer probably isn't built to parse that, so I'll route these calls through the older layer in com.lanlador.base.http. ClubServiceImpl and MyAttributeServiceImpl are getting the same treatment.

The class already imports the core OkHttpUtil and Params, and the older classes have the same simple names. I'll refer to the older ones by their full names instead of swapping the imports, so existing methods keep working unchanged. Most of the new calls are a form POST to Url.IP_CRM plus a path. I'll add a private static postOld helper for that, the same shape ClubServiceImpl uses. Url needs importing from com.lanlador.business.url. complainUser doesn't fit the helper: it goes to the older feedback address under Url.IP_INTERFACE with objType "user". It uses an overload that also takes the path as a second string, probably a tag. updateHeader needs the multipart overload, sending the file at imagePath under the field name "file" with no extra params.

modifyPassword, modifyPhone and addBrowsingCache need the caller's userId. I'll wrap each in UserUtil.isLogin(), as other user-bound calls do. The catch is that a logged-out caller then gets no callback at all. That matches the existing pattern, but the older screens should only call these when a user is logged in. checkPhone, checkNickName, both SMS-code requests and findPassword work without a login, since they serve registration and recovery. modifyPassword sends "oldPassword" and "password". Per the interface note, an empty old password sets the password rather than changing it, so I won't reject an empty value on the client.

toggleCollectionClub won't get its own endpoint. It branches to the deleteClubCollection and addClubCollection methods the class already has. When isCollection is true it deletes, and when it's false it adds, which matches the interface doc. I'll write that branch carefully, because inverting it would be an easy mistake.

Beyond this class, MyOperateService needs the eleven new declarations, with the notes on what each reply looks like. The older screens then need switching over to call the service. I still need to check each screen's result handling against the reply shapes: bare "1"/"0" for checkPhone and checkNickName, "true" for findPassword, a returnValue code for modifyPassword, the message string for modifyPhone, and a JSON-string address for updateHeader.

A test should pin down the exact path and parameter names for each call: mobile, nickname, userId, oldPassword, password, code, clubId, objId and objType. It should check that the CRM calls go to Url.IP_CRM and that complainUser goes to Url.IP_INTERFACE. It should confirm that the three login-guarded methods send nothing when logged out, and that toggleCollectionClub reaches delete for true and add for false. A last check should confirm that updateHeader posts the file under the "file" field.